On the appointment and dismissal screen, an "E"-level response from the server does nothing. The user gets no message, and in the first request the city list never loads. The server's message should be shown, and the first flow should still go on to fetch the city list.

The screen has two response handlers that branch on `level`. There is a success branch, a "D" branch that shows the login-overtime string and calls `ExitManager.getInstance().exitLogin()`, and an "E" branch that is empty. In the first handler, the success path goes on to call `getCList(1, "CITY")`. On "E" that call is skipped, so the city list stays empty and the user is not told why. In the second handler, which fills `cityLayout` and `cityAdapter`, "E" also swallows `msgContent` without a word.

I'll show `msgContent` with `LKToastUtil.showToastShort` in both "E" branches, matching how "D" shows its message. In the first handler I'll also call `getCList(1, "CITY")` after the toast, so an "E" there is treated as a soft error that does not block the screen. In the city-list handler an "E" has nothing to continue with, so a toast is enough.

The `"" +` prefix makes a null `msgContent` show as "null" instead of throwing. Tests should check that "E" in the first request shows the toast and still triggers the city fetch. They should also check that "E" in the city request shows only the toast and leaves `cityLayout` visibility alone.